The test classes and test comments carry prefixes like "J19:" or "J26 (Geto pull):" that point at some internal numbering scheme. A reader gets nothing from them, and they clutter the descriptions. Each comment should read as a plain sentence that says what the test checks, with the wording otherwise unchanged. That makes the suite easier to read and keeps it free of references that may go stale.

In ItemEatenTest, the class Javadoc and two test comments begin with "J19:", for example the comment on thirdDeathPaintingEarnsItadoriRctAdvancement and the one on cursedSpiritGainsMaxEnergyFromFingersAndPaintings. The same pattern runs through the sibling test classes. TechniqueTickJobsTest uses "J26" with a parenthesised topic, BootTest uses "J01", the mixin tests use "J37", and PlayerDataRulesTest uses "J03" and "J38". The codes mean nothing inside the code itself. The text after each code already describes the behaviour on its own.

I'll remove only the tag and keep the description, capitalising the first word where the tag ran straight into the sentence. Where a parenthetical carried the topic, as in "J26 (Hollow Purple):", I'll keep the topic as the lead-in, giving "Hollow Purple:". A tag such as "J26 rules:" becomes "Rules:". I won't rewrite the descriptions, because they read clearly as they are and keeping them avoids accidental changes in meaning. This touches only comments and Javadoc, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before. I should also check the other test files for any leftover J-number tags so the cleanup is complete.